Navigation and refresh in the circle screens rely on bare integer literals such as -573998819 and 185810058. A reader cannot tell which fragment a number opens or which refresh it means. If a value changes in the destination, callers silently break. Each key should instead point back to the fragment that owns it, so the code is readable and stays consistent when keys change.

In CircleDetailFrag, editCircleInfo sets a Tag key of -573998819 before going to CircleCommonActivity. The "more" button and each member avatar use 185810058. The refresh switch listens for -573998818, which reloads circle detail and members, and for 185810059, which reloads members only. These look like the routing and refresh codes of EditCircleDetailFrag and MemberListFrag, but nothing in this file ties them together. A typo or a change in either fragment would go unnoticed. I'll refer to constants on those fragments instead: EditCircleDetailFrag.KEY_TAG and REFRESH_TAG, and MemberListFrag.KEY_TAG and REFRESH_TAG. This keeps the routing scheme as it is rather than redesigning it. It is the same treatment CircleFragment, UserSpaceFrag, CircleSearchFrag and MemberAddActivity are getting.

The refresh case labels need compile-time constants, so REFRESH_TAG on both fragments must be static final int, or the switch won't compile. Each constant has to keep the exact value it replaces. The literals differ by one, which suggests the owners may derive one from the other. Values equal to those literals keep CircleCommonActivity's dispatch and any refresh senders working. I still need to check that dispatch against the new constants. A test should open the edit and member-list screens from the circle detail screen, then fire each refresh key. Detail and members should reload for the edit refresh, and only members for the member-list refresh.